Downloading again a file that already finished downloading goes wrong. The request resumes from the end of the complete file. If the server answers from byte 0 with a partial-content reply, the bytes get appended and the file is corrupted. A finished file should be fetched whole and replaced. An interrupted file should still resume.

Right now `downloadFile` always passes the current file length to `newDownloadCall` as the range start, so a finished file asks for its own end. `saveResponse` opens the file in append mode whenever a `Content-Range` header is present, even when that range starts at byte 0. The test currently sidesteps this by having the second reply be a plain 200 with "abc". The real problem case is a 206 reply with `Content-Range: bytes 0-2/3`.

Dropping the Range header altogether would break resuming a partial file, so I need to tell finished files from unfinished ones. I'll record completion per file path in the cleaner cache prefs after `saveResponse` succeeds, and use a range start of 0 when that flag is set. Separately, I'll append only when the reply's resume start is greater than 0, probably via a `ResponseUtils` helper that parses the range. In the test I'll keep the partial-resume half as it is. Then I'll enqueue the 206 reply and assert that the request for the finished file carries `Range: bytes=0-` and that the file ends up as exactly "abc". I still need to check that `takeRequest` returns that second request and not the earlier one.